The total social share count is too low because LinkedIn shares never count: the LinkedIn response is fetched but never parsed, so it always adds zero. LinkedIn's share count should be read and included in the total, the same way Facebook and Pinterest already are.

The method that totals the counts calls getUrlResponse once per service, passing two booleans that choose how the body is parsed. Facebook passes true, false and reads the "share_count" key. Pinterest passes false, true and reads the "count" key. LinkedIn passes false, false, so neither branch runs. The count string is never set from the body, and LinkedIn always adds 0, as the existing comment says.

LinkedIn's response uses the same "count" key that Pinterest does. The simplest fix is to have the LinkedIn call pass true as the second flag so it goes through the existing Pinterest branch. A separate LinkedIn branch would only repeat the same split logic. The flag named pinrest now covers both services, so I'll reword its comment to say so. A test should stub a LinkedIn body holding "count":N and check that N appears in the total. It should also check that a body without the key still adds 0, which is probably handled by the failed split yielding 0, though the exception path still needs a look.